Position no longer builds, because the player class, the per-tile array on WorldViewImpl and the field on the bounds of WorldMapArea that it uses have been renamed elsewhere. Its references need to follow those names so the client compiles again, with movement updates and area counts behaving as before.

Position still uses the old names. getCountOf reads target.bounds.count, and updateEntityMovement casts the node from world.players to Player and reads and writes world.tileCycles[x][y]. Other classes are being renamed in the same pass: Player becomes PlayerActor and the tile array becomes sceneIds. The bounds field read by getCountOf is probably now localX. So this file only needs its references brought in line. I will keep every multiplier, the null check and the tile-centre test ((fineX & 127) == 64) exactly as they are.

The one guard to protect is the cycle check. When the player sits at a tile centre and that tile already holds client.gameCycle * -1195196699, the method returns early. Otherwise it stores that value, so the array has to stay the same array under its new name. Before relying on it, I still need to confirm that localX really is the old count field and not a different field. To test, the project should compile. A player reaching a tile centre twice in one game cycle should be processed only the first time, and getCountOf should return the same values as before.